The device-state helpers `isWifiEnabled2` and `getRingerMode2` carry a "2" suffix that suggests an older or alternate version exists, even though each is the only implementation. Their names should match their siblings, such as `isMobileDataEnabled` and `isBluetoothEnabled`. That keeps the API readable and stops callers wondering which variant to use. Nothing about toggle behaviour should change.

`DeviceStateUtils` exposes `isWifiEnabled2`, which asks `WifiManager` for the state and falls back to false. It also exposes `getRingerMode2`, which asks `AudioManager` and falls back to `RINGER_MODE_NORMAL`. The other helpers used in `ToolLineOne`, namely `isMobileDataEnabled`, `isBluetoothEnabled` and `isAutoRotationDisabled`, have plain names. The suffix says nothing about behaviour, so the clean fix is to rename the two methods and leave their bodies as they are. Wrapping them in new names or adding aliases would keep the confusing names around.

In `ToolLineOne`, `updateRingerIcon` reads the ringer mode. Both `refreshStates` and `initButtons` set the wifi button's selected state. All three call sites move to `getRingerMode` and `isWifiEnabled`. Because the methods are public static, other classes probably call the old names too. I need to search the project and update every caller, or the build will break. That search also has to confirm that no `isWifiEnabled` or `getRingerMode` already exists with a clashing signature. Since behaviour is unchanged, a test only needs to confirm that the ringer icon switch and the wifi button's selected state still follow the reported system state.